Tapping a location to open it in maps can crash the app if the device has no app that handles geo: links. This happens on punch cancellations, alert checks, the next-shift "Navigovat" button and event addresses. Instead, show a short "Nelze otevřít odkaz" message and keep the app running.

In PersonRowAction, cases 4 (PunchCancel) and 8 (AlertCheck) build a geo: URI from lat and lon. They call startActivity on the receiver Context directly and add flag 268435456, which the comment says is FLAG_ACTIVITY_NEW_TASK, "as IntentLauncher opens its geo: links". Nothing catches a failure, so if no activity resolves the intent, the throw comes straight out of the click action. The Compose screens for shifts and events do the same bare context.startActivity. IntentLauncher already exists and is the app's place for opening links, so I'll send all these call sites through IntentLauncher.startIntentOrShowToast with one shared message. I won't wrap each one in its own try/catch.

I'm dropping the manual addFlags here. That assumes startIntentOrShowToast applies whatever flags it needs, which the comment suggests but I still need to check. Resolution failures for PersonRowAction and the screens should then behave the same. A test should launch a geo: intent with no handler installed and assert a toast appears and nothing throws. It should also confirm the intent still opens normally when a maps app is present.